Tapping a holder's address on a token page should hand that address to the app's root selection, but the screen tests can't check this. The test helper that composes a routed screen always builds its own private selection state, so a test has no way to see what the screen selects. Tests need to observe that selection.

The helper `showRoute` composes `ScreenContent` the way `RallyRoot` does. It fills most arguments with throwaway states made by its local `s(...)` function. The group state already has an escape hatch: a caller can pass its own `MutableState<Any>`, and the helper falls back to `s("")` when none is given. The last argument is a fresh `s(Unit)`, which is probably the root's selection state. That leaves a test with no handle on it.

The token page is getting an onSelect path for holder rows, so a test needs to read what lands there. I'll follow the existing `group` pattern: an optional `selected: MutableState<Any>? = null` parameter that falls back to `s(Unit)`. This keeps every current caller unchanged and avoids exposing all twelve states. I'll also update the KDoc to mention the selection.

The test to write: open route "1:<token>" for an asset that has holders, wait for a holder's address, click it, and assert the passed-in state now equals that address. I should check that the parameter position in `ScreenContent` really is the selection before relying on it.